The request classes name their ResponseHandler parameter `relativeTimeFormatter`, which says nothing about what it is. The class in question is SuggestedPeopleRequest, and its siblings have the same name. It misleads anyone reading the constructors and the onSuccess overrides. The parameter should be named after what it is, a response handler, with no change in behaviour.

In SuggestedPeopleRequest, the constructor takes a begin index and a ResponseHandler. It passes the handler to the MobileRequest super constructor along with the suggested-connections URL, the user id and a limit of 20. onSuccess simply forwards the response to the handler's onResult. Nothing about that handler relates to formatting relative times. The name `relativeTimeFormatter` is probably a copy-paste carryover, and it appears the same way in GetInboxThreadRequest, JobOfferDetailsRequest, ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest and FetchMarkRejectReasonsRequest.

I'll rename it to `responseHandler` in the constructor and in onSuccess. Where a class overrides onError, that method needs the same rename, so the set reads consistently. Parameter names don't affect the signature or callers, so this is purely a readability change. The existing comments about handler nullability and result ordering stay. Other request classes not yet checked probably share the name and still need a look. A test would only confirm that onSuccess still passes the raw response to onResult unchanged.